The stats card content lambda is hard to follow because the start alignment and the column measure policy it builds are reached through short, unclear names such as b0.b_2.t, y.s_2.a and y.t_2. Anyone reading the six card branches cannot tell at a glance that every card uses start alignment and a standard column measure policy. We want these references to read as the ordinary Compose alignment and column layout calls they are, with no change in behaviour. The same cleanup is going through neighbouring composable files, and this file should match them.

Right now `cardContent` picks one alignment at the top from `b0.b_2.t` and keeps it in `alignment`. The comment above it says this same value feeds the column measure policy in every branch, so all six cards lay out their two texts alike. Each branch pads the incoming modifier by 8, takes `y.Arrangement.Start`, and then builds `measurePolicy` through `y.s_2.a(alignment, composer, 0)`, typed as `y.t_2`. Nothing in those names tells the reader that this is start alignment or that the call builds a column measure policy, so the comment is doing the work the names should do.

The aim is readability, not new behaviour. `b0.b_2.t` is Compose's horizontal start alignment, so I'll refer to it as `androidx.compose.ui.Alignment.Start`. `y.s_2.a` builds the column measure policy from that alignment, so I'll call `y.ColumnKt.columnMeasurePolicy` with exactly the same arguments: the alignment, the composer, and 0. The result is the general `layout.MeasurePolicy`, so I'll declare `measurePolicy` with that type. That also matches how the row policies in the editor and preview lambdas are being declared alongside this change.

I could add a small local helper, or hoist one shared `measurePolicy` above the `variant` switch, since all six branches compute it the same way. I won't do either. The call takes the composer and runs inside each branch after that branch's own earlier work, so moving it could change where it happens in composition. A helper would also just add another name to learn. Renaming in place keeps every branch in the same order and leaves the comment about the alignment true as written.

The edge cases are mostly about not changing anything by mistake. The call sites sit at six similar spots, and I need to update all of them. If I miss one, that branch keeps the old type and the variable types no longer agree across branches. Some names stay as they are for now: `y.b_2` for the arrangement, the `P.ComposerImpl` cast, and the compound key hash and composition local map reads that follow. Those probably deserve the same treatment later, but mixing them in here would make the change harder to check. The 8.0F padding and the arrangement value must stay as they are.

The companion files follow the same pattern. `EditableCardContent` switches its column policy to `columnMeasurePolicy` with `Alignment.Start`, and its box policy to `rememberBoxMeasurePolicy` with `Alignment.TopStart`. The preview and editor lambdas name `Alignment.CenterVertically`, `RectangleShape` and the `Color` helpers. Anything else that still declares a variable as `y.t_2` or calls `y.s_2.a` needs a look, so that the compiled types stay consistent across the project.

Since behaviour should not move, the first check is simply that everything compiles with the new types in all six branches. Beyond that, a layout test for each card variant should confirm that both texts still line up at the start edge inside the 8-unit padding. Comparing measured positions before and after the rename across all six variants would confirm the substitution left layout unchanged.